The favorite mapping in the remote data source no longer matches the network favorite DTO. That DTO's fields were renamed to follow the naming already used by other network DTOs, so this mapping fails to build. The mapping should fill the renamed fields with the same values as before, so that favorites keep syncing exactly as they do today.

Right now the mapper builds NetworkFavoriteDto with the named arguments type and trackId. The DTO now takes the change type and the track identifier under names that match the other network DTOs, such as the listening history item DTO's changeType and id. Named arguments break when the parameters are renamed. So I pass the same values, the document change type and the parsed trackId, under the new names. Every other field keeps its current source and default: active defaults to true, sequence to 0, and a missing timestamp becomes Timestamp.now().

While I'm in the function, I'll rewrite the migration-date check as "migrationDateMillis in range" instead of the infix "range contains value". Both forms mean the same thing, and the new one reads in the natural order. The range is still closed at both ends, from IGNORE_MD_TIMESTAMP minus 120 days up to IGNORE_MD_TIMESTAMP.

A test should pin down both ends of that range. A date exactly at the cutoff and one exactly 120 days before it should both become null. A date one millisecond before the lower bound should be kept. The test should also check that the mapped DTO carries the document's change type and track id.